When someone changes a person's cover from the person page, the picker gallery never loads photo details for the rows in view, so nothing can be picked. The picked photo should then become that person's cover on the NAS, as in the other galleries.

ScrollIdleTask takes a host and a kind, but run() ignores kind and always casts host to AiSearchFragment to call fetchVisibleDetails(). The cover picker's gallery has no path through this shared idle task that loads the details of the rows now in view. I want kind 1 to mean the cover picker: cast host to SelectCoverForAlbumBaseActivity<*, *> and call flushPendingTasks() on its galleryLayout, null-safe because the layout may not exist yet. Any other kind keeps the AiSearchFragment path. That means galleryLayout on the activity has to stop being private. Inside the GalleryLayout apply block, a bare galleryAdapter would resolve first against any member of that name on GalleryLayout, so I qualify it with the activity. Single-select mode probably also needs an item click handler so a tap on a photo counts as a pick.

The test should open a person, choose to modify the cover, and wait until two picker items have details. It then taps one whose id differs from the current faceId and confirms. After the result goes back to the person page, it checks that the NAS person's faceId is the chosen id.